The cumulative usage timer miscounts foreground time. After the app goes to the background, a later background event can add the same session to the stored total a second time. A limit check made while no session is running also counts a bogus elapsed time. The total should include only real foreground time, so the limit check stays correct.

Right now `onBackground` in CumulativeUsageTimer adds `System.currentTimeMillis() - lastStartMillis` to the stored "cumulative_time", but it never clears `lastStartMillis`. So a second background call with no foreground in between adds the whole span since the old start again. That span includes time the app spent in the background. `exceedsLimit` has a similar fault. It always subtracts `lastStartMillis`, so when `lastStartMillis` is still 0 the "session" becomes the whole epoch time, which is far too large. The existing zero check in `onBackground` already treats 0 as "no running session". I'll make that meaning hold after every background by resetting `lastStartMillis` to 0 once the time is saved. In `exceedsLimit` I'll count the live session as 0 when no session is running.

I'm not adding a separate boolean flag, because reusing the zero value fits the code that is already there. CumulativeTimeWindow has the same pattern with `startedAt`, and it needs the same fix in `onBackground` and `isExpired`. Tests should cover three things. Two background calls in a row must add the time only once. A limit check before the first foreground must use only the stored total. A foreground, background, foreground sequence must add both sessions. The bounds stay strict on both ends.